Several informational log entries in DocRefDependencyMgr show only a method name, such as "updateProjectAttributes", and leave out the sentence explaining what is happening. This affects the checks on project document reference attributes, task reference specifications, and attribute values moved to a newer document version. The lost sentences include the "from docversion … to …" details. Anyone reading the logs cannot tell what the manager decided or which document versions were involved. Each of these entries should log the full explanatory text and be tagged with this class and the method it came from.

The four calls pass three arguments to `_logger.log`: a Level, a method name string, and the real message. `_logger` is probably a java.util.logging Logger. If so, that overload is log(Level, String msg, Object param). The method name becomes the message template and the descriptive text becomes a parameter. No `{0}` placeholder appears in a string like "updateProjectAttributes", so the formatter prints the method name and drops the text. This includes the concatenated docVersionID and the target object ID. The intent was clearly to name the source method, but the overload does not take it.

I want the message to print as the message, with the class and method carried as source information. `logp(Level, sourceClass, sourceMethod, msg)` does exactly that. I will pass `DocRefDependencyMgr.class.getName()` as the class and keep each existing method-name string as the source method. There are two other routes. I could drop the method name and call `log(Level, msg)`, or I could prepend the name to the message text. The first loses the explicit method tag. The second folds structured data into free text, and the logger would still infer the caller on its own. Using `logp` keeps both pieces where handlers and formatters expect them. It also avoids the cost of stack inference.

There is one oddity. Both attribute-update branches report "updateAttributesValuesToLatestVersion": the highest-revision-in-version branch and the latest-version branch. It is unclear whether the second branch sits in a method with a different name, and that needs a look. I keep the strings as they are so this change only fixes the lost text. The level stays INFO and the message contents stay the same. Any other `_logger.log` calls in the class with the same three-argument shape should be checked for the same mistake.

A test should attach a capturing Handler to the logger and run `updateProjectAttributes` or the attribute-update path. For each LogRecord it should assert three things. `getMessage()` must hold the full sentence, including both version IDs where they apply. `getSourceClassName()` must be DocRefDependencyMgr's fully qualified name. `getSourceMethodName()` must match the expected method string. `getParameters()` should also be null, which confirms the text is no longer sent as an ignored parameter.